In the new-message search, when a later page of results comes back empty, the screen clears and hides the background text, the background image and the result list, so results already shown disappear. An empty later page should only stop the loading indicator and leave the existing results visible.

Today SearchResultsObserver handles an empty result the same way every time. It hides the progress bar container, then clears and hides the background text and hides the background image and the result list. That is right for a fresh search with nothing found. When paging, though, an empty response only means there is nothing more to load, and wiping the list throws away results the user is already looking at. The view model exposes an offset, and offset 0 probably marks the first page. So I want the observer to always hide the progress indicator, then return early when offset is not 0, and leave the rest of the empty-state handling for the first page only.

I keep the progress hiding before the check so the spinner never sticks after a paged load. The missing-binding throw before it stays the same. I also update the comment to say the clearing applies only to the first page. A test should check three cases. An empty first page hides everything. An empty page at a nonzero offset hides only the progress bar and keeps the list visible. A non-empty result still takes its usual path.